The leave list's collapsing scaffold no longer lines up with the code around it. The screen calls `LeaveScaffold` with a `BooleanStateHolder` FAB state. The FAB and padding helpers now expect the collapsing-toolbar library's scaffold state and scope. The scaffold itself is still written against scroll types and accessors with unclear names (`f_2`, `j_2`, `t_2`, `a.h()`) and an old status type. I want the scaffold expressed in the toolbar library's own terms so the leave list builds again. Its behaviour should stay the same: enter-always-collapsed header, shadow mid-collapse, content padded by the toolbar height, and the FAB reacting to scroll.

Today `leaveScaffold` works in three steps. It gets its scroll state from `f_2.b()`. It reads the toolbar's maximum pixel height through `scrollState.a.h()` and the current offset through `scrollState.a()`. It hands all of this to `f_2.a` with `t_2.EnterAlwaysCollapsed`. The names are unclear, and the surrounding code no longer speaks that vocabulary. `ControlFabStateEffect` takes a `CollapsingToolbarScaffoldState` and reads `offsetY`. `LocalFabState` is typed as `BooleanStateHolder`. `ToolbarScaffoldWithPadding` is an extension on `CollapsingToolbarScaffoldScope` and takes a `Float` read as dp. The list screen calls `LeaveScaffold` with a capitalised name, a `header` slot and a `BooleanStateHolder`. This file is the one that still disagrees with all of them.

I could keep thin adapters around the old types, but that only preserves names nobody can read. The callers already speak the `me.onebone.toolbar` API. So I'll use that API directly:
- `rememberCollapsingToolbarScaffoldState()` for the state.
- `toolbarState.maxHeight` for the height and `offsetY` for the offset.
- `CollapsingToolbarScaffold` with its `state`, `scrollStrategy` and `toolbar` parameters and `ScrollStrategy.EnterAlwaysCollapsed`.

Along the way, the function becomes `LeaveScaffold`, `fabState` becomes `BooleanStateHolder`, `fabHost` takes the new state type, and the effect call becomes `ControlFabStateEffect`.

The padding needs care. `collapsingMaxHeightDp` is a `Dp` built from pixels divided by display density, and the helper now wants a `Float` that it treats as dp. Passing `.value` keeps the same number without converting twice.

Edge cases to check:
- The shadow condition. It is true only when the offset is nonzero and its negation differs from `maxHeight`, so both the fully expanded and fully collapsed ends stay flat.
- Before measurement, the max height is probably zero. That would make the content padding zero until layout settles.
- The `derivedStateOf` sits in a key-less `remember`. That is fine as long as the remembered scaffold state instance is stable across recompositions, which I expect it is.
- The FAB effect compares absolute offsets, so the sign convention of `offsetY` should not matter there.

Other call sites need a look as well: anything still passing `SignOutStatus` or calling the lowercase name.

Tests should pin down four things:
1. The shadow flag is false at offset 0 and at minus the max height, and true in between.
2. The FAB state turns false when the absolute offset grows and true when it shrinks.
3. Nothing changes for repeated equal offsets.
4. The content padding equals the toolbar's max height in dp.